The picking-materials tests build the same draft picking bill twice. Each one starts the server, signs in, opens 材料申购, generates a picking bill from a request and opens it from 下查单据, only to check one short thing at the end. That makes the suite slow and repeats a long, fragile setup. Both checks should run against a single draft: the one where touching a material's name in the warehouse list opens its details, and the one where ticked materials are added to the bill. Two other test classes also hold stray doc comments that sit above nothing they describe, and these should go.

Today the setup lives in a private draft() helper. It starts the server, signs in as the admin, opens the 材料申购 module, makes a draft through 生成领料 (总仓), and returns the bill once it shows its number and 净味乳胶漆. Two tests call it. materialsTickedInTheWarehouseListAreAddedToADraftPickingBill runs under native graphics mode so that cut names show their ellipsis. It checks that no name in the chooser is cut, ticks 仿古砖 and PPR冷热水管, and sees them reload on the bill. aTouchOnAMaterialOfTheWarehouseListOpensItsDetails opens the same chooser, touches 仿古砖, and expects PickingMaterialDetailsActivity to be started. Everything before the chooser is the same in both tests and is the costly part.

I'll fold the touch check into the first test, right after the ellipsis loop and before the ticking, and move the setup inline so the helper goes away. I could keep draft() and just call it once, but with a single caller it only hides the flow. The test reads better as one story from sign-in to the reloaded bill. The touch check now runs under native graphics mode too. That should do no harm, and it means the name being touched is laid out the way a real device draws it.

The order needs care. The touch lands on the name inside a row that also holds the tick box. If it toggled the tick, ticking 仿古砖 afterwards would clear it again, and the final check for 仿古砖 and 1片 on the bill would fail. So the merged test also pins down that a touch on the name opens details without ticking the material. AppHost.startedActivity probably only reads the intent that was started and leaves the chooser in front. I should confirm that the ticking loop still finds the chooser's list and not the details screen.

Separately, OrderTest and NodeWorkerTest each carry a doc comment about a finger on a word of a pager's page. It is followed by a blank line and then an unrelated declaration, so it describes nothing. I'll delete both comments. No other changes are needed.